The test Javadoc comments in PrayerSettingsTest open with "Job 4:" and "Job 5:" labels. Those labels refer to internal work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the test suite reads clearly for future maintainers.

Two test methods in PrayerSettingsTest have doc comments that start with a job number. methodJuristicManualAdjustmentAndImsakChangeTheTimes starts with "Job 4:" and adhanChosenPreviewedAndSaved starts with "Job 5:". After the prefix, each comment already states the behaviour clearly. The first says that method, juristic method, manual adjustment and imsak offset each change the times shown. The second says that a sound per prayer is previewed when picked and saved on OK. The numbering probably comes from how the work was split up, and it will go stale or confuse readers. I will drop the prefix and capitalise the first remaining word. The rest of each sentence stays unchanged.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, perhaps in classes built on PrayerTestBase. I still need to search for them so the cleanup is consistent across the suite and not limited to this file.